The nudging widget's periodic update worker does not build against the project's current dependencies. It imports coroutine helpers from an unclear `Ik` package and formats its timestamp through a `WidgetUtils` static helper that the widget code is moving away from. It also probably never runs the nudging update action. The worker should compile against standard kotlinx.coroutines, format the timestamp the way the sibling workers now do, and actually run the widget update off the main thread.

Today `doWork` gets the current time and formats it with `WidgetUtils.formatTime`, then logs it. It then calls `withContext(Dispatchers.c())` using names from an `Ik` package whose meaning is unclear, and times that call. The block only constructs an `UpdateNudgingWidgetAction` and returns it. That class is a `SuspendLambda` taking the worker, the last update time and a completion. Building it inside a lambda probably never invokes its body, so the widget is likely never redrawn. `WidgetUpdateWorker` and `SharedWorker` are dropping `WidgetUtils` and the `Ik` imports in favour of a `formatTime` extension on `Date` and real kotlinx.coroutines, so this worker has to follow.

I will import `Dispatchers`, `withContext` and `CoroutineScope` from kotlinx.coroutines and call `currentDate.formatTime()`. I will also pass the action itself as the block: constructed with a null completion and cast to `suspend CoroutineScope.() -> Any?`, run on `Dispatchers.IO`. This matches how `SharedWorker` hands `FetchPersonaMessagesAction` to `withTimeoutOrNull`. Wrapping the action in another lambda is the form the code suggests, but it would keep the no-op. The action is becoming `internal`, which should still be visible from this worker, though the module boundaries need a look. The timing still starts after the timestamp log, so the measured duration covers only the update. A test should check that the action's body actually runs, for example by observing the widget-id lookup, and that the same formatted timestamp reaches the action.